The search content list no longer compiles: it assigns the custom recycler view's error type as if it were a property, and the view probably no longer exposes it that way. Calls in this fragment and its sibling list screens need to build again, with the same empty-page, failure and no-more-data states users see today.

In SquareSearchContentFragment, the three callbacks (failed, empty and result) each set binding.recyclerView.errorType by property assignment. The empty path sets 4, then overrides it with 3 when page is 1 to show the empty page. The failed and result paths set 4. The recycler view class probably now offers only a setter, or its getter no longer pairs with it, so Kotlin can't treat errorType as a property. Calling setErrorType directly is the smallest fix and changes no behaviour. Wrapping it in an extension property would hide the issue. I keep the order 4 then 3, because the comments say it matters. I also keep isNoMoreData = true untouched, since it probably still resolves here, though the view's no-more-data accessor still needs a look.

Other screens need the same treatment. SmallWorksFragment, TabDetailSquareFragment, DiscoverTopicDetailFragment, EditTemplateSelDialogFragment and CircleHotThemeDialogFragment switch errorType, and all but EditTemplateSelDialogFragment also isNoMoreData or noMoreData, to setter calls. A test should pin down four things: an empty page 1 ends at type 3, an empty later page stays at 4 with no more data set, a failure gives 4 with loadFailed called, and a last result page sets no more data.